The common package factory dispatches on bare integers. Its create switch uses the literal classifier IDs 0 to 23, and its data-type conversion switches use 25, 26 and 27. Nothing ties those numbers to the classes and enums they stand for. If the package numbering shifts when a class is added, removed or reordered, the factory quietly builds the wrong object or throws for a valid type. The switch statements should name the type each branch handles, so the factory stays correct when the model changes and a reader can see which type each branch is for.

Today CommonFactoryImpl.create switches on eClass.getClassifierID() with cases 0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 13, 14, 16, 17, 19 to 23. It calls the matching createXxx method, and any other ID falls to the IllegalArgumentException. createFromString and convertToString do the same for data types with cases 25, 26 and 27, which map to ValueArity, EventTriggerTypes and Operator. The gaps, such as 3 for EventAction, 11, 12, 15, 18 and 24, are probably abstract or non-instantiable classifiers, and the factory correctly rejects them. The code is right only while each literal equals the ID the package assigns. Nothing checks that, and a reader can match a literal to its type only by counting through the package's creation order.

The fix is to use the named classifier constants in CommonPackage, such as CommonPackage.DOCUMENT_INSTANCE_PLACE_HOLDER, CommonPackage.VALUE_ARITY and CommonPackage.OPERATOR, as case labels. These are interface constants, so they are compile-time constants, and a Java switch accepts them. The compiled dispatch is the same, but the label now follows the package definition instead of a hand-copied number. I considered replacing the switch with an if-chain on eClass identity, comparing against the package's getXxx() EClass accessors. That would hide the integer altogether. But it is slower, and it differs from the ID-based style the generated EMF code uses everywhere else. Keeping the switch and only naming the labels is the smallest change and matches the convention.

This factory should not be changed alone. CommonPackageImpl.createPackageContents calls createEClass and createEAttribute with the same kind of literals, and CommonSwitch and TypesSwitch dispatch on literal IDs too. They all need the same treatment at the same time, or the numbering stays duplicated in places that drift apart. In particular, CommonPackageImpl must create its classes in the exact order the constants assume. Its feature constants, such as EVENT_CONFIGURATION__NAME through EVENT_CONFIGURATION__CONDITION, must keep the positions that the getters rely on.

Edge cases: each constant must really equal the literal it replaces. If not, the switch changes behavior, and a duplicate value would make the code fail to compile. I need to confirm in CommonPackage that DOCUMENT_INSTANCE_PLACE_HOLDER is 0, BOOLEAN_PREDEFINED_INPUT is 23, VALUE_ARITY is 25, and so on. Abstract classifiers must still have no case here, so the default branch keeps throwing for them. The exception messages stay unchanged.

For tests, I would check two things. First, for every concrete EClass in the package, create(eClass) returns an instance of that class. Second, for the abstract ones, such as EventAction, it throws IllegalArgumentException. For each of the three enum data types, createFromString followed by convertToString should round-trip a literal. A data type outside these three should throw. These tests pin the mapping by type rather than by number, so they keep passing after a legitimate renumbering.